The dialogs in our style helper are wired with inline lambdas, which makes their click and dismiss behaviour hard to test on its own or reuse. The bind-tutor dialog also takes whatever is typed, blank or not, and closes straight away, so empty input reaches the caller. The upload-image dialog still uses the old photo picker, and a cancelled capture should leave the current image alone. I want every dialog button, dismiss and timer handler to keep its current behaviour but be testable by itself. Blank input in the bind dialog should show an error instead of closing.

Right now every dialog in StyleHelper wires its buttons with inline lambdas. Nearly all of them dismiss the dialog and then call a callback, sometimes with a fixed boolean or a ShareTarget. A few capture mutable local state. showProgress removes the context from sDialogMap on dismiss. The modal toast keeps a local var isInside that the Timers countdown sets to true when remain reaches zero, and its dismiss listener reads that flag. onTimer re-enables the getter view and writes "重新获取" when the countdown ends, and shows "${remain}s" until then. None of this can be exercised without building the whole dialog.

My plan is to move each handler into its own small listener class that gets its dependencies through the constructor, and to have StyleHelper only construct them. I prefer this to keeping the lambdas and just pulling shared code into helper functions. A named View.OnClickListener or DialogInterface.OnClickListener can be built and called in a test with a fake dialog. The many near-identical "dismiss then invoke(true/false)" pairs also end up with names that say what each button means. A few listeners will take arguments they may not strictly need, such as title, icon, message, target, image or inflater. I'll keep those signatures consistent with the listener classes, though whether each one is used is still worth checking.

Two handlers share state, so they need care. The modal toast's isInside is written by the countdown and read on dismiss. Once the handlers are separate objects, a plain local var no longer works, so I'll share a Ref.BooleanRef between the dismiss listener and the countdown tick. The progress dismiss handler has to remove the entry from sDialogMap from outside the object, so the map goes from private to internal. The IconTextTitle confirm listener takes a non-null cancel text, so I'll pass cancel ?: "" there. onTimer will pass its tick handler through the onTick named parameter of Timers.startTimer, and the modal toast passes its handler as the third argument with a duration of 4. The Timers signature probably accepts both forms already, but I still need to confirm it.

The bind-tutor confirm is a behaviour change, not just a move. Today it reads etTutorCode, dismisses, and calls onSure with whatever is there, including an empty string. The new listener shows an error on blank or missing input and only otherwise calls onSure. Its onSure becomes (String) -> Unit. It reads etPhoneNumber, so I need to check that the dialog layout actually has that field and that it matches the intended input. Callers of showBindTutor should still compile with a non-null String.

In the upload-image dialog I'm switching from PhotoPicker.takePhoto to PhotoSelector.takePhoto(activity, -1). That callback can deliver null, probably when the user cancels, so I return early on null and leave both file and the image view untouched. The old PhotoPicker import can probably be dropped once nothing else in the file uses it.

Tests should cover these points. For the modal toast, a countdown reaching zero dismisses with onDismiss(true), and a manual dismiss gives false. Dismissing a progress dialog removes its context from sDialogMap. The bind dialog never calls onSure for blank input and calls it once with the text otherwise. Each cancel and confirm pair calls its callback with false and true and dismisses the dialog. A null photo leaves the previous file in place. The onTimer tick should re-enable the getter view exactly when remain is zero or less.